When the app's process is killed in the background and later restored, a user with an active session lands on the initial screen instead of Home. Opening the app from scratch already goes to Home. The restored case should also go to Home when a session exists, and a screen rotation must still keep the user where they are.

In onCreate, MainActivity resets navigation to Route.Home only when savedInstanceState is null and Store.state.current is non-null. After the process dies, Android recreates the activity with a non-null savedInstanceState. The in-memory Nav object, though, probably starts over with only its initial route. So the reset is skipped and the user sees the start screen even though a session exists. On rotation the process survives, Nav.stack keeps its entries, and skipping the reset is correct there.

I don't want to save and restore the Nav stack through the bundle. That would be a much bigger change. Instead, I'll treat a Nav.stack size of exactly 1 as a sign that navigation is fresh, and reset to Home in that case too. The edge case is a rotation while the stack really holds one entry: resetting to Home then is harmless, or it re-lands on Home. Tests should cover a cold start, a process-death restore, and a rotation on a deeper stack.